MenuViewModel no longer compiles against UserService, which now exposes the account stream and the account-status subject as functions rather than properties. The menu still needs to load the account for the game-item language check and to track whether the user is registered.

MenuViewModel reads the account with userService.account and the status stream with userService.accountSubject, using Kotlin property syntax. That syntax only works while UserService exposes them as Java-style getters or Kotlin vals. UserService probably declares getAccount() and getAccountSubject() as plain functions now, so the property access no longer resolves. I could add vals back to UserService, but MainViewModel already calls getAccount() and is moving to getAccountSubject(). Related code is also switching to explicit calls, such as isWelcomeAdEnabled() and setSource(). Calling the functions here keeps every caller the same.

Only the call syntax changes. The destructuring of (_, wrapper) and (status) still needs both functions to return the same observable types as before, which I should check. The rest stays the same: the language match nested inside gameConfig, the status == 3 check that sets isRegisteredUser and notifies BR.registeredUser, and the disposable handling. A test should confirm that an emitted status of 3 marks the user as registered and that any other status does not.